A new user who pairs a watch during setup is dropped straight onto the dashboard. They never see the units, height and setup-completed screens, so their profile stays incomplete. On the welcome screen, the Facebook, Google, WeChat and Weibo buttons should sign the user in just as the login screen does. A provider account that has no name yet should first go through the user-info screen. The whole path from sign-up to the dashboard should work end to end, and be tested that way, so setup cannot quietly skip steps again.

Today FossilNavigator.start always calls startDashboard with the FIRMWARE_UPDATED flag, whoever is signed in. Pairing during setup goes through it, so a user whose onboarding is still open jumps past SetupUnitsActivity, the height screen and SetupCompletedActivity. The existing tests hide this because each screen is launched in isolation: the units and height test builds SetupUnitsActivity directly, the setup-completed test starts that screen straight after signUp, and a pairing test even asserts that picking a watch during setup opens the dashboard. I change the navigator so that it checks the current MFUser. If there is a user and isAllOnboardingComplete is false, it starts SetupUnitsActivity. Otherwise it opens the dashboard as before, which still covers a null user and a fully onboarded one. That pairing assertion has to go, because it encodes the old, wrong destination.

On the welcome screen, BaseWelcomeActivity keeps its own copy of e-mail login. It lowercases and trims the input, checks the network and calls MFProfile.login. LoginActivity builds a separate form in code and talks to the presenter. The provider buttons probably have no working path to a signed-in account. Rather than add a third copy of the login logic for providers, I make LoginActivity abstract. It inflates activity_welcome, exposes the e-mail, password and error views, and wires the submit button to the presenter's login and the four provider groups to the presenter through loginWithProvider. BaseWelcomeActivity then extends it and drops its own login, so both entry points share one flow. The presenter and the login view callbacks also need to handle an account without a first name by opening SetupUserInfoActivity and finishing the welcome screen. I still need to check those parts elsewhere.

In AccountTest I replace the screen-by-screen tests with one flow a real user follows. The watch list comes from the buttonservice.watches property, and Bluetooth is enabled through the shadow adapter. The test then signs up, answers yes to e-mail progress, and goes through device select, pairing onboarding and scan. It picks SA0000AA01 and must land on SetupUnitsActivity. Back there must not finish the screen. It chooses feet and enters 5 ft 10 in on the height fragment, checking that the inches picker is visible. Then it continues through SetupCompletedActivity and BaseGetStartActivity to the dashboard, with FIRMWARE_UPDATED false.

After that, the same test checks the stored state. The active device serial is SA0000AA01, and onboarding is complete both locally and in the server copy of the user. emailProgress is saved, height units are IMPERIAL, and the height is 178 cm. The splash screen then sends the user to the dashboard. This absorbs the old splash, email-progress and finishing-setup tests.

The provider test covers the error path first. With no thirdpartylogin.identity set, the Google button shows login_error_wrong and nobody is signed in. With an identity set, it must open SetupUserInfoActivity with the e-mail filled in, and the welcome screen must finish. Leaving the first name empty must show tvFirstNameError. After filling it in, logging out and pressing Google again must open the dashboard, and the saved name, birthday and gender must survive.

The test properties are global to the JVM, so an @After method clears both of them so they don't leak into later tests. The network and session error test for setup-completed stays. Since its shared helper goes away, it inlines the start of SetupCompletedActivity and the back-press check.